The status screen's info rows still read from the owner's `game` field and call `requestUser` through `getTransitions()`. Those lookups should go through the screen's `navigator` and its user cache, so the labels stay correct. In `OpponentLabel`, the misnamed `lastTurn` counter also needs a clearer name.

Each label's `act` now checks `owner.game` and skips its work when it is null. Otherwise it pulls connection data through `owner.game.getConnection()`: turns left here, player score in `ScoreLabel`, opponent score and id in `OpponentLabel`. The screen's reference is moving to `owner.navigator`, and user lookups move from `getTransitions()` to `getUserCache()`. So every access has to switch over together, or some labels will read a stale or null field. In this class that means the null guard and three `getConnection().getTurnsLeft()` calls. I'm also renaming the `act` parameter from `f` to `delta` to match the sibling labels.

The behaviour should stay the same. With no navigator, the label keeps its last text and skips `super.act`. A value of 0 shows "No turns left" with an empty value. Tests should pin both of those. In `OpponentLabel`, `lastOpponentId` still starts at 0, so an opponent id of 0 never triggers a fetch. Other readers of `owner.game` still need a look.